In the item list screens, some rows can't be edited, but tapping one in edit mode gives no feedback. The subclasses also have no common way to clear the list and rebuild it from the first page. Users should see a short message explaining that the item can't be edited, and lists should be able to start over cleanly on the next refresh.

FetchingItemListFragment already holds the adapter and a paperCount used for paging, and it has helpers such as showErrorFetchingNextPageMessage that build a message only when getContext() is non-null. Subclasses that want to start over would otherwise each call adapter.reset() and have to remember to zero paperCount. If the count is not cleared, the next fetch probably resumes at the wrong offset. So I am putting a protected reset method in the base class that clears the adapter, sets paperCount to 0 and calls notifyDataSetChanged so the view stops showing stale rows.

The "cannot edit" feedback also belongs in the base class. It is a short Toast using a new cannot_edit_item string resource, and it checks getContext() the same way the error helper does, so it does not crash after the fragment is detached. I still need to add that string and update the subclasses to call both methods. Tests should confirm that after a reset the next refresh fetches from the start and the list is empty in between, and that the toast is skipped when there is no context.